The banner, native and feed ads are wired for the game's own activity only. When another screen comes in front, a shared ad container can stay attached to the screen it was first shown in, so the next native or feed ad does not appear where the player is looking. Asking for a banner that is already showing should keep it rather than replace it. These jobs need tests that hold the ads to the screen in front.

In FeedAdHelper the shared container mParent is added to the current activity only when it has no parent. Once it has been shown over the game's activity, a later show over a different activity reuses the container where it already sits, and the ad stays on the screen behind. I am fixing that by detaching mParent from its parent and adding it to the current activity on every show. I prefer this to creating a fresh container per activity because the helper keeps one mAd bound to mParent. The native ads probably share a container in the same way and need the same handling; I still need to check that path. Two more feed issues sit nearby. On the first show of a non-zero type, the helper starts a new load in that type's layout but then falls through and shows the old ad as well. It should return and let the new ad show once it loads. The delayed timeout check also reads a global isLoaded flag, so it can act on a newer ad. It should capture mAd and act only if that ad is still current and not loaded.

In ShowAdJobsTest I want to pin several things. A second ShowBanner keeps the same child view in the banner holder, checked with assertSame. After showSplash, adFeedShow still has exactly one event, so nothing extra was shown. Then I build a second Activity with Robolectric and call ShowNative and ShowFeedNative twice each. The holder lookup must find a TemplateView and a MaxNativeAdView under the new activity's content view.

I also assert that every adNatFill event carries loadType "load". That guards against the repeated native show being reported as some other kind of fill. The retry accounting for native loads is covered in AdRulesTest instead.